When refreshing the follow list fails, the view is never told. The refresh indicator and error state are left to whatever the base callback does, so the screen can look stuck or silently empty. A failed refresh should reach the view so it can stop refreshing and show an error.

Today `refresh()` calls `view.finishRefresh()`, resets paging so the request asks for page 1, and sends the request. The callback only overrides the success path: it increments `page`, reports the total through `onFollowCountUpdated`, and hands the records to `showRefreshData`. Failure falls through to the base callback alone, which probably just logs or toasts, so the view's refresh state is never resolved. I will override `onFailure` in the same anonymous callback. It calls `super.onFailure(e, message)` first so the shared handling stays intact, then calls `view.showRefreshError(e)`. I prefer this to calling `finishRefresh` from the failure branch, because the contract already has a dedicated error entry point.

I also rewrite the comment over `finishRefresh()`. It will say that `showRefreshData` or `showRefreshError` is what stops the indicator. I still need to check what `finishRefresh` actually does in the view, since its name suggests the opposite.

On failure `page` is not incremented, so it stays at the reset value and a retry asks for page 1 again. A test should pin down three things on a failed response: `showRefreshError` receives the throwable, and neither `showRefreshData` nor `onFollowCountUpdated` fires. It should also check that the success path is unchanged.